The bulk SMS contact picker gets its selection wrong. When two contacts share a name, ticking one shows the other as ticked too. Unticking a row can drop a different contact from the selection. Scrolling in the read-only list, or pressing "select all" more than once, fills the selection with repeated entries, so the same number can get the message several times. Rows whose number is short and contains "*" can show another contact's text after scrolling. The selection should hold each number once and follow the contact the user actually tapped. Each row should always show its own contact.

Right now, in checkbox mode, the adapter decides a row's checked state with `named.contains(name.get(position))`. Any two contacts with the same display name therefore look identical to the UI. The row text is only written when the number has no "*" or is longer than 6 characters. Otherwise the recycled holder keeps whatever it showed before. That matters even more because the row's click handler reads `txtName` and `txtnum` back out of the views to decide what to record, so a stale row records the wrong contact. The fix is to always bind the name and number, and to key the checked state on `numberd.contains(number.get(position))`. The number is what actually separates one recipient from another.

The row click handler has a second problem. When a row is unticked it calls `setChecked(false)`, and the checkbox listener fires from that call. The handler then also removes the name and number from the lists itself. Removing by value twice is harmless only if nothing else matches. With a duplicate name, the second `named.remove` takes out another contact's entry and leaves the two lists out of step. I'll let the listener own both adding and removing, and drop the extra removal from the click path. Before I do, I need to confirm that the listener really removes by both name and number when it sees false. The existing comment only says it records entries.

In pojo mode every bind appends the displayed contact to `named`/`numberd`, so each scroll or `notifyDataSetChanged` adds the same contact again. `selectAll(true)` has the same defect: `addAll` appends every visible contact even if it is already selected. In both places I'll add a contact only when its number is not yet in `numberd`. Clearing the lists on each bind is not an option, because the lists are static and shared with the activity. The deselect branch still clears everything, including entries hidden by a filter, and that stays as it is. One accepted consequence: two entries with the same number but different names now count as one recipient, and share one checked state.

The activity has to agree with this number-based model. Its blocking loop looks up the number with `number.get(name.indexOf(ls))`, which returns the first contact's number for every duplicate name, so it has to use the loop index instead. The saved-contact parser splits on every comma, so I'll split only on the first one and keep the rest of the entry together. Clearing the search box should restore the backup list rather than reload everything. The text watcher should test whether the adapter exists rather than whether the contact list is empty.

Tests should cover these cases. Two contacts with one name and different numbers get ticked and unticked independently, and `named` and `numberd` stay the same length. Calling `selectAll(true)` twice leaves each number once. Rebinding pojo rows does not grow the lists. A short number containing "*" still shows its own text after the row is recycled.